The Pigeon callback channel names in the BLE support code are built by passing the base name and suffix to an unclear helper, p0_2.A. I want plain, readable string joining everywhere a channel name is built. The names themselves must not change.

Right now CallbackTask builds the onPairStateChange channel name by calling p0_2.A with the base name and a second piece. That piece is "." plus channelSuffix, or "" when the suffix is empty. ScanResultTask and BleCallbackChannel.send use the same pattern. The name p0_2 says nothing about what it does, and readers have to look it up to see that it joins strings. Plain concatenation says the same thing directly and lets me drop the B.p0_2 import. The ternary has to stay inside parentheses so it applies only to the suffix and not to the whole expression.

This should not change behaviour, but only if p0_2.A is plain concatenation. I still need to confirm that. Once it is gone from the callers, I'll check whether anything else uses it. I'll rename the leftover str and string locals at the same time. A test should check both cases: an empty suffix gives the bare base name, and a suffix like "2" gives the base name plus ".2".